The interaction preview components no longer build against the reworked voting and image models, where an image is now given by url and profile. Callers also need a simple way to show a voting's image, whose url may be missing, across the card with the voting's colour behind it.

InteractionPreviewImage builds its model with Image(baseImageUrl = …, imageProfile = ImageProfile.ORIGINAL). The Image model now takes url and profile, so I rename those arguments and leave the rest alone: AsyncImage, the clip to shape, the background colour and contentScale. The other interaction components are moving to the same model, using voting.entryPoint with imageUrl and description instead of teaser, image and subtitle.

Voting image urls are now nullable, so I add a small composable, InteractionImage. It takes imageUrl: String?, turns a null into an empty string with orEmpty, and passes that to InteractionPreviewImage. I don't want every caller repeating the null handling, or making the existing non-null baseImageUrl parameter nullable. votingColor is used only as the default for backgroundColor, so a voting without an image should show just its colour. That depends on how buildUrl and AsyncImage handle an empty url, which I still need to check. The height defaults to the home card dimension and the shape to the medium shape. A test should check that a null url shows only the background, and that a real url reaches Image unchanged with the ORIGINAL profile.